When someone signs in with Facebook and the account supplies no photo, the profile picture in the main screen's drawer header should keep showing the default picture rather than ending up empty. Login tests should also begin from an app prepared the way a real user's would be, with a country chosen, so the main screen can open after sign-in.

Right now the login tests' setup calls AppHarness.freshApp() and then stores a bare new AppUser. That user has no country, so opening MainActivity after a sign-in is probably not a realistic path, and the drawer header is never checked. I want the setup to start from a fresh app placed in a country, using AppHarness.freshAppIn("Kenya") instead of creating the user by hand. With that in place, the Facebook sign-in test can follow the user onward to the main screen.

The Facebook result carries only userId "fb-77", name "Kofi Boateng" and token "t", with no photo. The risk is that the header code treats a missing photo as something to load and ends up clearing profileIV. After assertSignedInAndSent, the test builds MainActivity, takes header view 0 of the NavigationView nav_view, and waits with AppHarness.idleUntil, up to 10000 ms, for profileIV's drawable to be non-null. I wait instead of asserting at once because any image load in the header is probably asynchronous, so an immediate check could fail before a late load fills the view. The main-screen code that fills the header still needs a look, so that a missing photo leaves the default picture in place.